The profile fragment (MyFg) is hard to read because of poor names. The EventBus handler for logout is called Logoutevent, which breaks Java method naming and does not say what it does. The status-bar code uses locals named s and type, although they hold a theme name and a color resource id. In onResume, a boolean named onResume holds the result of isVisible(). I want these renamed to say what they hold, in the same style as the matching cleanup in the hot, found and settings screens, with behavior left exactly as it is.

MyFg subscribes to MessageEvent through Logoutevent, which clears the profile when the message is "logout1". Both onHiddenChanged and onResume's non-visible branch read the theme name with CommonUtils.getTheme, turn it into a color id with getThemeColorId, and pass that to StatusTitleUtil.setStatusBarColor. Those values sit in s and type, and "type" suggests an enum or category, not a color resource. In onResume, the local boolean named onResume reuses the method name and hides the fact that it is just isVisible(). Nothing here is broken. The names simply mislead whoever reads the status-bar logic next.

I'm renaming the handler to onLogoutEvent, s to themeName, type to colorId, and the boolean to visible. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the rename should not change delivery as long as the annotation and threadMode = ThreadMode.MAIN stay. I still need to check that nothing calls Logoutevent directly and that no keep rule refers to it by name. The log tag "onResume" is a string literal and stays as it is.

The theme-color block appears twice, and pulling it into a helper is tempting. I'm leaving that out so this stays a pure rename with no change in control flow. The same goes for the cast of the static MainAct.context in the visible branch: it stays untouched even though it looks questionable, because fixing it is a separate change.

HotFg, FoundFg and SettingAct get the same kind of renames, so the subscriber names across the fragments follow one onXxx pattern. For testing, I want to confirm that a "logout1" event still resets the profile to the logged-out look. I also want to confirm that hiding the fragment, and resuming it while not visible, still apply the theme color with a light status bar, and that resuming while visible still gives a white, dark-text status bar.